Several activity screens, including the profile screen, are indented with tabs, while the Kotlin code they sit beside is probably expected to use four-space indentation. The mismatch makes these files look misaligned in editors and reviews and adds noise to later changes. These screens should be reformatted to four-space indentation, with no change at all to how any screen behaves.

ProfileScreen's onCreate builds a FrameLayout with the id CONTAINER_ID and makes it the content view. On a fresh start, when savedInstanceState is null, it shows QRScannerScreen if the "bundle" extra equals "ivScanQR" and AccountsDetails otherwise. It copies the "edit" and "backStack" int extras, both defaulting to 0, into the fragment's arguments and replaces the container with that fragment. All of this is indented with tabs, and so are PasswordScreen, FeedbackScreen, ImportScreen and ExportScreen. Nothing is broken. The issue is only that the indentation is inconsistent.

I will re-indent with four spaces per level and keep every token as it is. That includes the fully qualified AccountsDetails reference and the split if/else expression, whose continuation lines keep the same nesting relative to the assignment. It is tempting to tidy things while I'm in the file, for example importing AccountsDetails or naming the extra keys. I'll resist that so a whitespace-ignoring comparison comes out empty and the review stays trivial. The other tab-indented screens get the same treatment at the same time, so the convention stays uniform, and any remaining tab-indented files probably still need a look. No behaviour test is needed. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. A formatter or lint rule that rejects tabs could keep this from coming back, but that is a separate decision.